The compass screen builds its pieces from helper classes whose names say nothing about their job. One is a generic "ClickActions" that the screen uses to dismiss itself. Another is "ComposeLambdas", which supplies the column's centre alignment. Anyone reading the screen cannot tell what a tap does or how the layout is aligned without opening those classes. Each use site should name the specific behaviour it relies on, so the screen reads on its own.

Right now CompassScreen remembers its tap handler keyed on the activity. It creates a new ClickActions(14, activity) only when composer.h(activity) reports a change or the slot is empty, then casts the result to q2.a_2 and uses it as dismiss. The column's measure policy wraps a t.e_2 spacing built with new ComposeLambdas(8). ClickActions and ComposeLambdas are catch-all classes switched by an integer kind. Nothing at the call site says that kind 14 closes the compass or that kind 8 centres content. I am switching these call sites to dedicated classes. CloseCompassAction takes the same (14, activity) arguments. CenterAlignment(8) returns size / 2 rounded, which is the centring offset. I keep the kind argument, the remember logic and the key unchanged, so composition behaves exactly as before and only the types differ. The comment that names the created class needs the same update.

This belongs to a wider effort that replaces other kind-switched lambdas, such as the restart lambdas in Components, with named classes. The risk is that a new class does not match what the old kind did. So a test should check that tapping still finishes or closes the activity, and that the column's children stay horizontally centred at both odd and even widths, where the rounding matters. I also need to confirm that CloseCompassAction still implements q2.a_2, or the cast will fail at runtime.